In the address-picker screen, the map camera callbacks and the POI item callback still use placeholder parameter names like p0 and p1. This makes the drag-then-search logic hard to read. Give these parameters descriptive names with no change in behaviour.

The anonymous OnCameraChangeListener overrides onCameraChange and onCameraChangeFinish with a parameter called p0. In onCameraChangeFinish that p0 is the camera position whose target drives updateCenterMarker and searchNearbyPOI, but only when isUserDragging is set. Afterwards the flag is cleared. The POI search listener's onPoiItemSearched likewise takes p0 and p1. Those names say nothing, and right next to them sits a comment that explains the dragging subtlety carefully. I want the code to read as clearly as the comment does.

This is purely a rename. I use position for the CameraPosition in both camera callbacks. For onPoiItemSearched I use item and rCode, which probably matches the result-code convention the other search callback uses. Kotlin overrides may rename parameters freely. That would only matter if a caller passed these arguments by name, and the map SDK invokes them positionally. The null-safe chain on target stays the same, as does the flag reset. No other file needs to change, and no test can observe the difference, so a compile plus a quick drag on the map should be enough to confirm it.